The UmengStatistics helper exposes the same operations under several names: single-letter methods like a and b, plus wrappers such as logInstallAction, onPause/onResume, onValueEvent and onDownloadEvent. Call sites pick different names for the same thing, and a or b reveal nothing about what they log. Each statistics operation should have one descriptive name, used consistently by every caller, with no change to what gets logged.

Right now every alias in UmengStatistics just forwards to a canonical method. logInstallAction and b(Context, String, String, String) call installGame. a with four strings calls downloadGame. a(Context) and onResume call resumeStatistics, and b(Context) and onPause call pauseStatistics. onValueEvent calls onEvent with key and value. The overloads are the worst part: a(Context, String, String) means a label event but a(Context, String, String, String) means a download, and b is split between pause, install and share. A reader can't tell from a call site what is being recorded. I'll delete the aliases and point every caller at the canonical method directly. I won't keep them as deprecated shims, because that would leave the confusing overloads in place.

In the install dialog click listener, the cancel, open-install and background-install branches each call logInstallAction. They should call installGame with identical arguments, so the logged event and its status labels ("取消", "安装", "后台安装") stay the same. The other callers need the same treatment: activities using a/b or onPause/onResume, GameListActivity, and SearchTextWatcher. Any remaining caller of a deleted alias will fail to compile, so a clean build is the main check. A test could confirm that each install branch still records the AddGame-style install event with the expected status string.